The necromancer test class reaches into the priest seal's gift GUI: one of its tests builds a `GiftFusionMenu` to check how orbs come out of a necromancer staff and go back in, and how much proficiency that gives. So the necromancer tests depend on a menu from a different seal's gift code. Any rework of that menu breaks a suite that is supposed to be about necromancer behaviour. The necromancer tests should cover only necromancer behaviour and no longer depend on the priest gift fusion menu.

The test `theFusionMenuTakesAffixesOutAsOrbsAndBackForProficiency` does the following:
- It wears a seal and opens a `GiftFusionMenu` over a `SimpleContainer(6)`.
- It puts a staff with `SUMMON_ZOMBIES` and `SPEED_BOOST` into slot 0 and expects the staff's slotted affixes to empty, with orbs for those two affixes appearing in slots 1 and 2.
- It calls `quickMoveStack` on slot 0 and expects the staff back in the player inventory with both affixes restored, and the seal's proficiency at 4, with the message "+2 for each plain orb absorbed".

Every step of that test runs through the priest gift menu's slot layout and shift-click logic, so it is really a test of that menu rather than of the necromancer seal.

The tests that change alongside this one are being cut back the same way. They drop assertions and tests that touch `DivineGiftHelper`, pursuit damage, staff affix descriptions and similar cross-cutting pieces. So the direction is to keep each suite to its own subject. I could rewrite this test to call `OrbAffixHelper` directly and skip the menu. But the extract-and-reabsorb flow and the proficiency grant belong to the menu, so a direct rewrite would either re-implement that flow in the test or assert on something the helper alone may not do. Dropping the test is cleaner. Whether fusion-menu coverage should live in a priest gift test instead still needs a look.

Once the test is gone, the `GiftFusionMenu` and `SimpleContainer` imports are used only by it, so they go too. `List`, `lost_journey`, `OrbAffixHelper`, `StaffAffix` and `NecromancerSeal` stay imported. I should confirm the remaining tests still use them, so the file compiles without unused-import noise or missing symbols. Removing the last method also means checking that the class's closing brace still pairs correctly with the preceding test, which ends on the "only undead" weakness assertion.

What needs pinning down afterwards is simply that the necromancer suite compiles without the priest gift package. Its remaining tests, such as the one checking that a pig hit by the player gets no weakness, should still pass unchanged.